The navigation code no longer matches the names the library uses today. It still refers to the old config class for the client app's finish settings, old fragment names for bought tickets, the server-change screen and the LogPay settings screen, and old method names on the item launcher, the navigation view, the night-timetable fragment and the social-link URLs. It also chooses ticket selection based on a preselected product rather than on whether a screen is configured. The navigation manager should build and behave as before against the current library names, so every menu entry still opens the right screen.

Right now the navigation manager wires menu ids to fragments and helpers using names the rest of the library is moving away from. The finish-intent launch reads the package and intent class from ClientConfig. The bought-tickets button creates PurchasedTicketsFragment. The app-config entry opens AppConfigFragment. The Facebook and Twitter entries call setTitle on NightTimetableFragment and take their URLs from ServerUrls.SocialLinks. A region container is opened through ItemLauncher.launch. The selected item is marked with selectItem on the navigation view. In the LogPay sync state the LogPaySettingsFragment is created. Where the library has settled on different names, these references will not compile. So this is mostly a matter of following the library's current API, not of new behaviour.

The config move is the clearest case. LibraryConfig reads the client app's manifest meta-data and offers getFinishPackage and getFinishIntentClass, so launchFinishIntent can switch over one to one, and the ClientConfig import goes. For the fragments I use BoughtTicketsFragment and ServerChangeFragment. ServerChangeFragment stays fully qualified, as the old name was. On the launcher I call switchRegion(container), which matches how TicketSelectionFragment now calls switchRegion(kvp). The menu highlight moves to setActiveButton(id). The two social entries call setTitleText and take their links from ServerUrls.KvbLinks. The getter names there, getFacebookUrl and getTwitterUrl, stay the same.

The LogPay settings screen needs care. The class I need is named SettingsFragment in the logpay.settings package, but this file already imports the main library SettingsFragment for the ordinary settings entry. A second import of the same simple name would clash. So I refer to the LogPay one by its full package name at the place where newInstance(0) is called, and drop the old LogPaySettingsFragment import. I don't rename the main SettingsFragment import, because other branches in this file probably use it.

The ticket-sale branch needs a real decision, not just a rename. It used to pick TicketSelectionFragment whenever getPreselectedProduct returned something. But TicketSelectionFragment fills its list from AppConfig.getInstance(...).getScreen() in onActivityCreated, and populateList then reads items.getItems(). If the choice stayed tied to a preselected product, the fragment could open with no screen and fail. Testing getScreen() != null ties the choice to the exact data that fragment needs. When there is no screen, ProductSelectionFragment is still used. AuskunftResponseHandler.reset() still runs first, as before.

Nothing else in this file's flow changes. showFragment, the itemSelect flag (still false for the app-config entry), the container check and the analytics call logViewItemList("bought_tickets_list") stay as they are. The other renames that go with this probably live in their own files: the fragment classes, ItemLauncher, the navigation view, NightTimetableFragment and ServerUrls. I still need to check each of them so the new names really exist with the signatures used here, and search the project for any leftover callers of the old names.

A test should check the mapping from menu id to fragment. The bought-tickets button should give a BoughtTicketsFragment, and the LogPay sync state should give the logpay.settings SettingsFragment, not the main one. The ticket-sale button should give TicketSelectionFragment only when AppConfig has a screen, and ProductSelectionFragment when getScreen() is null. The Facebook and Twitter entries should get their title from the menu string and their URL from KvbLinks. The finish intent should use the package and class set in the manifest meta-data. Where finishIntentClass is empty, it should take the path the StringUtils.isNotEmpty check allows for.